The exhibitor list in the "Me / Interest" screen has several visible glitches. After pull-to-refresh the spinner can keep spinning. The "no results" panel can stay on screen after the list fills again. The deselected bookmark icon shows the wrong tint when rows are drawn. Removing a bookmark while browsing all exhibitors needlessly reloads the whole list. A database handle is also left open on one load path. The screen should look right and behave calmly after each of these actions.

Several small problems in this fragment have the same root: state is set in one branch and never reset in the other. When the list loads, a non-empty tmpExhibitor shows lv_me_list, but ll_no_result is only ever switched to VISIBLE. Once the list has been empty, the placeholder stays stuck under a full list, so I hide it explicitly in the non-empty branch. The load path opens the activity's databaseHandler, but the branch that skips the query never closes it, so I close it in the else branch too. In the refresh handler, the else path calls init() and leaves swipeLayout spinning. Only the catch stops it. I stop the spinner after init() when it is still refreshing. I leave the other branch alone because its own handling still needs a look.

In getView the deselected icon calls setColorFilter with R.color.bkmrk_dselect, which is a resource id, not a colour. The tint comes out as some arbitrary ARGB value. I resolve it through context.getResources().getColor so rows drawn in the deselected state get the intended colour.

The bookmark click handler calls init() after deleting a bookmark. That makes sense in bookmarks mode, where the un-bookmarked exhibitor must drop out of exhibitorData and later searches. When isExhibitor is true, the row should simply stay in place with a deselected icon. Reloading there probably rebuilds the adapter and loses the scroll position for no gain. So I only reload when !isExhibitor. A test should check four things. In exhibitor mode, un-bookmarking keeps the row and adapter. In bookmarks mode, the row disappears. The placeholder hides when results return. The refresh spinner stops after the else path completes.